The push-message classes that build price-proposal notifications still set and read their base-class state through explicit getter and setter calls, such as getProductOfferId(), setType(...), setDestinationIntent(...), setNotificationId(...) and setContentIntent(...). The sibling push messages are moving to Kotlin property syntax. PriceProposalPushMessage should do the same so the notification classes read consistently and stay easy to maintain. Its behaviour must not change. The category type, item id, destination intent, notification id and content intent it produces must all stay exactly as they are today.

In its init block, PriceProposalPushMessage reads the product offer id and announcement id through getter calls. It picks the type with a when block: a non-negative product offer id gives PRODUCT, otherwise a non-negative announcement id gives ANNOUNCEMENT, otherwise null. It passes that to setType. It then calls the getters a second time to fill itemId. It builds the conversation Intent and hands it to setDestinationIntent, and it sets the notification id from conversationId?.toInt(). Finally it calls setContentIntent with getPreparedContentIntent(getDestinationIntent(), getNotificationId()). The other push messages, ProductOfferSoldPushMessage and SaleOrderStatusPushMessage, are being converted to property access, and this class should match them.

I'll copy this.productOfferId and this.announcementId into local vals. Using locals lets Kotlin smart-cast them in the >= 0 checks, with no need for !!. SaleOrderStatusPushMessage, by contrast, keeps !!. The itemId branch then reuses the same locals instead of reading the properties twice. Everything else becomes plain assignment to type, destinationIntent, notificationId and contentIntent.

The ordering must stay the same. contentIntent has to be assigned after destinationIntent and notificationId, because it reads both.

The edge cases need to stay as they are. When both ids are present and non-negative, PRODUCT wins. A null or negative id counts as absent. toInt() still keeps only the low 32 bits, so 4294967297 becomes 1.

This only compiles if the base class exposes these as properties. I still need to check that they are Kotlin properties with usable setters.

A test should pin down four things:
- the type and itemId for each combination of ids: both present, one present, a negative id, and both null;
- notificationId being the truncated conversationId;
- the destination intent carrying CONVERSATION_ID;
- contentIntent being non-null.